The live wallpaper service uses unclear names. A local holds the app id but is named appName. The notification callback parameters (id, title, sound, AtSecondsFromNow) don't match what the listener contract means. Make the names describe their values so the code is easier to read and maintain.

In onCreate the service stores GetAppId() in a local called appName. That value then goes to FunLabApp as its app id, and the comment there already calls it the app id, so the name misleads. The two notification overrides are stubs marked unused, but their parameter names (id, title, message, sound, AtSecondsFromNow) do not match the FunLabGameListener interface. I am renaming that interface's parameters too, to messageId, channelId, channelDesc, message and delaySeconds, plus messageId for cancel. The service's overrides should mirror those names exactly, so each implementation reads the same as the contract.

This is only a rename. The types and order stay int, String, String, String, int, and the bodies stay empty, so nothing changes at runtime. Other implementers of the listener, probably MainActivity, still need a look so their parameter names line up as well. A compile check is the only test that matters here: the overrides must still match the interface.